After quitting a match from the pause menu, the next match does not start properly. It should be set out fresh, with its match type popup closed and its kick-off taken, just as it is after a match played to full time. Otherwise the player is left stuck off the pitch.

GameState.finish ends a match. It sets matchOver, clears matchInProgress and gives FormationScreen.fixedSlotCount back to 11. FormationScreen's one-time placement, which calls GameState.placeMatch, only runs while sceneReady is false. The FormationScreen side only ever sets that flag to true. The only place that clears it is endMatch, right after finish. The pause menu's quit probably ends the match through finish alone, so sceneReady stays true. The next match then skips placement and never gets set out.

I could clear the flag again in the quit path, but finish is already the shared "match ends" step that both paths use. So I'll move the reset into finish and drop it from endMatch, which keeps the two endings the same. I'll update the FormationScreen comment to match. A test should quit through the pause menu, start a quick match, and check three things: the state reaches 13 with no active dialog, Board.kicker is the active unit, and back pauses to state 11.